The weight guards in FragmentCollector's composables report an invalid weight by calling an opaque helper, t0.a_2.a. Its meaning and behaviour are unclear to readers. The guard should plainly reject a non-positive weight with the "invalid weight; must be greater than zero" message, matching the library's weight contract.

In two places, FragmentCollector checks the constant weight 1.0f with `!(1.0f > 0.0)` before building a weighted layout. One is the row with the icon, the spacer and the text field. The other is the nutrient label row followed by a `LayoutWeightElement(1.0f, true)` spacer. On failure each guard calls t0.a_2.a with the message. That call hides what happens: a reader can't tell whether it throws, logs or returns. The weight() contract expects an exception. Throwing IllegalArgumentException directly, with the same message text, states that intent and removes the dependency on an unclear helper.

The branch can't fire while the weight is the literal 1.0f, so runtime behaviour stays the same. It only matters if the weight becomes variable. Several other composables carry identical guards, and they should all get the same treatment so the code base stays consistent. A test could pin down that a zero or negative weight raises IllegalArgumentException with exactly that message.